The share helper's method names (hideLoader, share, and per-feature text builders) are vague or inconsistent with what they do. The share-link listeners, starting with the article one, should call methods whose names describe the behaviour, so the listeners read clearly. Sharing behaviour must stay exactly as it is.

Right now ShareArticleListener.onLinkReady calls shareHelper.hideLoader() first. If bool is true and uri is non-null, it calls shareHelper.share with the text from buildArticleShareText. Otherwise it shows the common default error toast. The names hideLoader and share are too loose: the first dismisses a progress dialog, and the second sends a share intent. So I'm renaming them on the helper to dismissProgressDialog and sendShareIntent and updating every caller. Keeping aliases would be the lighter option, but then two names would exist for the same thing, so I'm doing a clean rename instead.

Other builders are also being shortened, such as buildStageVideoShareText to buildWatchShareText. buildArticleShareText keeps its name, so this listener only needs the two calls changed. The condition, the arguments and the error path stay the same. The other listeners, including ShareMaterialListener, need the same edits, and I still need to check for any remaining callers of the old names. A test should confirm that the dialog is dismissed and then either the intent is sent or the toast is shown, as before.